The Player tab in the widget tabs screen is still a stub. Swiping to it shows only the tab's title centred on an otherwise empty page, while Clock, Calendar, Device Info and the other tabs open real content. Users who pick the player category see nothing they can browse or add. The Player tab should show the player widget kinds, as the neighbouring tabs show theirs, so the music player widgets can be reached from the same place as every other widget category.

In WidgetTabsScreen, every tab is a WidgetTabItem with its own content lambda, except Player. Player is built through a private helper, tab(type, title, icon), whose content is a full-size Box that centres a Text of the title. Its doc comment calls it a placeholder used until that kind's widgets come into the build. The player page composable now exists elsewhere as PlayerKindsPage in app.playback, so that moment has come.

I'll build the Player entry the same way as the others: a WidgetTabItem with the same string resource and the MusicNote icon, and content that calls PlayerKindsPage(). It matches how CalendarPage() and PhotoPage are wired in, so the tab list reads the same for every entry. I could leave the helper in place for future stubs, but Player is its only caller. I'll delete the helper, and with it the Box import, so nothing unused stays around. The ImageVector, Alignment and Text imports are probably still used elsewhere in the file, but I need to check before touching them.

Tab order and the pager indexing into tabList.tabs don't change, so page positions stay stable. I still need to check whether PlayerKindsPage expects padding or a NavController from composition locals the way other pages do. A test should swipe or tap to the Player tab and confirm it renders the player kinds page rather than a lone title. It should also confirm the tab's label and icon are unchanged.